The comment tree builder cannot be checked from outside. When a comment has no markdown, its HTML body is converted and trimmed through a helper whose name is unclear. Nothing exposes the commenter the builder holds. I want a Robolectric test suite for the builder. It should cover how roots and nested replies are assembled, reply levels for an expanded comment, the HTML fallback text, and a build that fails when a commenter is missing. The code needs to read clearly enough to support those tests and future maintenance.

Today, when an item's markdown is empty and the comment's HTML is non-empty, the builder runs HtmlCompat.fromHtml with flag 63 and passes the result through n.t0 from an import named kotlin.f0.n. The same happens when a new comment response is turned into an item. From the comment, and from what a test should see ("<p> a11 html </p>" becoming "a11 html"), that call is a whitespace trim of the Spanned. The name hides that, so I am switching the three call sites to StringsKt.trim from kotlin.text. It does the same job on a CharSequence and keeps the spans. I am also rewording the comment so it says "trimmed" instead of naming the helper. I prefer this to writing a trim by hand, because the Kotlin stdlib call is the standard one and stays behaviour-compatible.

The builder stores a commenter through setCommenter but offers no getter. I am adding getCommenter so callers and tests can read back what was set. It is a plain accessor, and the setter stays as it is.

The tests should pin down several things. Replies listed before their parent still end up under it, in input order. Levels go up by one per nesting. A markdown-less reply gets its trimmed HTML text. The moderator flag comes from the commenter. Replies built for an already expanded comment keep the parent's level and parentHex. A comment whose commenter is missing from the map throws IllegalStateException. The trim edge cases that matter are leading and trailing whitespace around the paragraph, and empty HTML, which leaves the markdown empty.